BulbWhiteActionCheckActivity, the bulb's white-light action check screen, cannot be reached through the app's ARouter path-based navigation the way other device screens are meant to be. Other modules need to open it by route path instead of referencing the class directly. That keeps modules decoupled.

BulbWhiteActionCheckActivity is a plain BaseActivity subclass with no route registration. ARouter's annotation processor therefore generates no mapping for it, and any navigation by path to this screen would find nothing. Several other activities across the device and scene modules are in the same state: the bulb delay and create-group screens, keypad, thermostat, curtain, camera, NFC, and the scene action screens. I'm giving each of them a Route annotation that points at a constant in RoutePath. A string literal would be the obvious alternative, but keeping every path in one shared constants holder stops typos from breaking navigation between callers and targets.

For this file the change is an import of the Route annotation and RoutePath, plus the annotation on the class, using RoutePath.deviceBulbWhiteActionCheck. That constant has to exist in RoutePath. Its path must be unique, and it needs a valid ARouter group prefix.

Callers that currently build explicit Intents probably still work, but I should check whether any of them should switch to the path. Any extras they pass must keep the same keys.

A test should navigate by the path and confirm that this activity opens.